This activity imports ApiResponse, BaseActivity and BaseDialog from packages (app.api.model, app.common, base) that do not match where the project's shared classes live. Point these imports at the project's real shared packages so the file resolves consistently with the rest of the app and compiles.

The activity already uses com.hjq.http.EasyHttp and HttpCallback, plus com.hb.widget views. But it pulls ApiResponse from app.api.model, BaseActivity from app.common and BaseDialog from a bare base package. Other activities in the same module point the same classes at other scattered package names, so these paths probably do not match the real classes. The fix is to use the locations the rest of the project is moving to: com.hb.android.http.model.ApiResponse, com.hb.android.app.BaseActivity and com.hb.base.BaseDialog.

I am only rewriting import lines. The app-local imports stay as they are: the request classes, the models, and ConfirmDialog. Class names do not change, so the body should need no edits. I still need to check that the methods and callbacks this file uses on BaseActivity, BaseDialog and ApiResponse exist with the same signatures in the target classes. The best test is a clean compile of the module, followed by opening this screen to confirm that its requests and dialog still work.